The splash screen keeps its three-second countdown running after the screen is closed. If the user leaves early, the timer still fires and runs its finish logic against a destroyed screen. The countdown should stop once the activity is destroyed.

In OperatorLoadGif.onCreate I start an anonymous CountDownTimer(3000,1000) and never keep a reference to it. The onTick body is empty, and all the work happens in onFinish, which I should reread before relying on it. Nothing can cancel the timer, so if the activity is destroyed before the three seconds pass (back press, rotation, system kill), onFinish still runs. It probably navigates onward, possibly starting another screen from a dead activity. The anonymous class also holds the activity alive until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy, before super.onDestroy. I pick onDestroy over onPause or onStop so that briefly backgrounding the app doesn't silently kill the splash flow with no restart. The null check covers destruction before the timer is assigned. A test should destroy the activity within three seconds and confirm onFinish's work never happens. Normal completion should still proceed as before.